The paging state on the message screens is held in fields whose names do not say what they mean. `columns` holds the current 1-based page, `rows` holds the number of pages, and `lastX` holds how many entries are held locally. Anyone reading the next/previous navigation in the detail screens or the page-turning in the list has to decode these names before following the arithmetic. The fields should have names that say what they hold, and paging behaviour must stay exactly the same.

In MessageDetailScreen, `nextItem` increments `step` while it is below `lastX`. When the last item of a page is reached and `resultPage.columns < resultPage.rows`, it moves to the next page, calls `refreshItems`, and resets `itemIndex`. The previous-item path does the mirror move when `columns != 1`. The menu commands check `step` against `lastX`. `open` seeds `lastX` from `totalCount` and computes `step` as `(columns - 1) * AppConfig.pageSize + itemIndex + 1`. The logic is correct. The trouble is that `columns`, `rows` and `lastX` sound like layout or coordinate values, not a page index, a page count and a local entry count.

I'll rename the three shared fields on MessengerCanvas to `currentPage`, `pageCount` and `localCount`. Because they are public and shared, every reader has to change together. That means this screen, ItemDetailScreen, MessageListScreen (its page commands, refresh and `buildPage`), and the offset computation in NetworkTask. Any other subclass or user that isn't updated will fail to compile, which is the check I want. A search for the old names across the project still needs doing, and that includes comments that mention them. Adding accessor methods or local aliases would leave the confusing fields in place, so a straight rename is the cleaner fix.

No comparison, bound or arithmetic should change. Each condition keeps its operator and only the names differ. A test should confirm the unchanged behaviour: `step` stops at the total count, page turns happen at the first and last items of a page, nothing moves past page 1 or past the last page, and `step` is recomputed correctly when a detail screen is opened on a later page.